When a recycled banner story item is bound to a story with no title, or the user is VIP, the previous story's ad stays in the layout. The old ad view is also dropped without being destroyed. Stale ads should be cleared on every bind, and released properly.

Right now loadAd returns early when storyTitle is empty or iCook.vip is set, and it does that before the cleanup step that removes a leftover adView from layout. A holder that Epoxy recycles from an ad-bearing item therefore keeps showing that old ad when it is rebound to a titleless story or for a VIP user. Even when cleanup does run, the view is only detached and nulled. That probably leaves the ad SDK's resources and any pending callbacks alive.

I'll move the removal ahead of the guard so every call clears the previous ad first, and I'll call destroy() on the view before dropping the reference. I only touch the early-return path and the cleanup step, and I leave bannerLayout's visibility alone, since how it is handled there still needs a look. A test should bind a recycled holder that has an ad to an empty title and to VIP, and check that no ad view remains and that destroy was invoked.